In the first and third agility course routines, the four course-area checks are numbered from zero while the stage areas right beside them (stage1, stage2 and so on) are numbered from one. When reading or adjusting the "is the player on the course at all" logic and the "player is on the ground-level area" branch, this off-by-one naming makes it easy to confuse which area is meant. The wanted outcome is consistent one-based naming for these course areas in both routines, with the bot's behaviour on either course staying exactly the same.

Right now runCourseOne builds four WorldArea objects named courseArea0 through courseArea3. They share the same x, y, width and height arguments and differ only in the last argument, which takes intConstants[0], [1], [3] and [10] in turn. runCourseThree does the same with its own coordinates. Each routine then walks toward a start point when the player's location is in none of the four areas. It also has a separate branch for when the player is inside the first of them, courseArea0, where it checks the distance to courseStart or ardougneSquare against intConstants[20].

No logic is wrong here. The issue is readability. Directly below these areas the stage regions are named stage1, stage2 and onward, so one block of declarations counts from zero and the next counts from one. Anyone who talks about "course area 1" has to stop and work out whether that means the first area or the one named with a 1. That matters most in the branch that singles out the first area, because that branch is the one someone is most likely to touch when adjusting course-entry behaviour.

My approach is a straight rename inside each method: courseArea0 becomes courseArea1, courseArea1 becomes courseArea2, and so on up to courseArea4. The constructor arguments stay attached to the same logical area. The area now called courseArea1 still receives intConstants[0] as its last argument, and courseArea4 still receives intConstants[10]. I considered two alternatives. One is renaming the stages to start at zero, but that would spread the churn across many more stage references further down both methods. The other is folding the four areas into an array or a loop over the last argument. That would change structure more than this cleanup calls for, and the single-area branch would then need an index lookup, which is no clearer.

The main hazard is a partial rename. Because the names shift by one, a missed reference would not fail to compile. It would silently point at a different area. If courseArea0 were deleted, the compiler would catch any leftover use of it. A stale courseArea1 that should have become courseArea2, however, would still compile and would quietly test the wrong area. So I need to update the declarations, the combined negative check and the single-area check together in each method. I also need to confirm that the single-area branch now refers to courseArea1, the area built with intConstants[0], the same one it used before. The negative check must still cover all four areas joined with &&. In runCourseOne it is split across lines, and in runCourseThree it sits on one line.

These are local variables, so nothing outside the two methods can depend on the names. Still, I should search both method bodies further down to make sure no later code refers to the old courseArea names. runCourseTwo and any other course routines probably use their own naming, and they are worth a quick look for consistency. I am not changing them as part of this.

For testing, the behaviour to lock in is that nothing changes. A player standing outside all four areas should still trigger the walk to courseStart (or ardougneSquare) and set the same currentAction string. A player inside the first area should still enter the distance-check branch. A player inside only one of the upper areas should skip both. Any test that places the local player at representative locations and checks which branch runs should pass identically before and after the rename.